The code that splits service channels into pages of five has its names swapped. The items-per-page value is called page_count, and the number of pages is called pageSize. Anyone reading or changing the paging logic is misled by this. The names should say what each value means, and the paging behaviour should stay exactly as it is.

In ServiceChannelLoadTask, page_count holds 5, which is how many channels go on one page. pageSize holds channelSize / page_count + 1, which is really the number of loop iterations, or pages. The loop then works out itemPageIndex = i * page_count, clamps it to channelSize, and takes subList((i - 1) * page_count, itemPageIndex). It reads as though the page size were the count and the count were the size. That invites mistakes, such as someone changing the wrong value to get a different page length. This is part of a wider naming cleanup in these load tasks. NoticeLoadTask's constructor parameters also get their field names.

I'll swap the names so the constant 5 becomes pageSize and the computed bound becomes pageCount, and then fix every use in the loop header, the end-index product and the subList start. I'm deliberately not touching the arithmetic, the clamp or the sub.size() > 0 check, so the result is the same. A test should compare the pages before and after for channel counts like 0, 7 and 10. It should check that 7 gives [0,5) and [5,7), and that 10 gives two full pages of five with no empty page in pageList.